Several coroutine bodies and pointer-input handlers hold the coroutine suspension marker in a local typed as the concrete `C2.a_2` class, even though it is only ever compared by identity against `Object` results or handed back as an `Object`. That typing is probably why these files fail to build. They should compile, and suspension and completion should behave exactly as they do today.

In `PointerInputDispatcher`, each branch calls an inner suspending helper (`n1.b` or `X2.x_2.h`) and gets back an `Object`. It stores `C2.a_2.COROUTINE_SUSPENDED` in a local declared as `C2.a_2`. If `result != suspended`, it replaces `result` with `unit`, so callers see either the marker or Unit and never an inner value. The marker is probably not declared as that concrete type where it is defined, so the assignment does not type-check. The code never needs the narrower type anyway, because it only uses the local for a reference comparison and as a return value.

The smallest fix is to declare each local as `Object`. I prefer that to casting the marker to `C2.a_2`, because a cast would keep the wrong assumption and could fail at runtime. The same pattern appears in the `o` methods of `DecryptCoroutine`, `EncryptCoroutine`, `AcquisitionStateLoader`, `UnwrapCoroutine`, `AppInitTask` and others, and in `LazyMeasureScopeImpl`, so all of them change together. I still need to search the project for any remaining `C2.a_2` locals that hold the marker. A test should confirm that each handler returns the marker unchanged when the inner call suspends and returns Unit otherwise.